The heart-rate measurement bus no longer offers the old connection and session lifecycle streams (connecting, activating, ready, session started, session paused). It now reports measurement events instead: started, stopped, finished, connection lost, and heart rate(s) received. The pulse and graph pages still subscribe to the old streams, so they no longer build or react. Both pages need to follow measurements through the new events.

In onResume, the pulse page adds six subscriptions to presenter.subscriptions. Each one pairs a bus stream with a HeartRatePulseAction whose number picks the reaction. The streams are connectingObservable (5), activatingObservable (4), readyForHeartRateSessionObservable (0), sessionStartedObservable (2), sessionPausedObservable (1) and heartRateReceivedObservable (3). Those streams no longer fit the bus, so I map each action code onto its event. Codes 5 and 4 both go to measureStarted, 0 to measureStopped, 2 to connectionLost, 1 to measureFinished and 3 to heartRateReceived. I keep the codes and change only the streams, so HeartRatePulseAction itself stays as it is.

Since codes 5 and 4 now share measureStarted, both actions fire on one emission. I still need to check whether HeartRatePulseAction gives the right end state when those two run back to back. The graph page needs the same treatment: codes 2, 0 and 1 move to connectionLost, measureFinished and heartRatesReceived. Its axis calls also move to setAxisMinimum and setAxisMaximum. A test should emit each bus event and check that the matching action code reaches the presenter. It should cover the two measureStarted actions together and confirm nothing is delivered once the subscriptions are cleared.